The click handler in the drawing screen dispatches on hard-coded integer view IDs rather than named resource references. Nobody can tell which button a case belongs to without looking the number up. Any change that renumbers the generated resource IDs would quietly send taps to the wrong action or to none: pen, eraser, clear, undo, redo, colour pickers, background picker or save. I want every case tied to its view by name, with exactly the same behaviour as today. This matters because it stops silent breakage and makes the handler readable. The same cleanup is going through other screens.

Today `onClickCallback` in `DrawActivity` switches on `v.getId()` against raw literals such as 2131362302 and 2131362314. Each case does real work. The pen and eraser cases flip `penBrush.setIsEraser` and restore `paintWidth` or `eraserWidth`. Clear, undo and redo go to `mDataBinding.x`. The two custom-colour cases fall through together to `myColorDialog` with mode 0. The background case opens `myBgColorDialog` with mode 1. The tool panels toggle visibility, and save calls `saveImg()`. The comments explain intent, but the IDs themselves say nothing. The real risk is that these numbers only match the current build of the resource table. Any layout edit that shifts IDs would leave the switch pointing at stale values, and nothing would fail at compile time.

My fix is to replace each literal with its `R.id` constant: `pen`, `pen_new`, `eraser`, `eraser_new`, `clear`, `undo`, `redo`, `color_custom`, `color_custom_new`, `bg_custom`, `tool_color`, `tool_color_new`, `save` and `tool_bg`. I could rewrite the handler as an if/else chain or as per-view listeners instead. Keeping the switch preserves the structure and the fall-through for the two colour buttons. Switching on `R.id` only compiles while those fields are constant expressions, so I need to confirm the module's build settings still generate final resource IDs. The mapping from each number to each name has to be checked against the current generated R class rather than assumed. A swapped pair, such as pen against pen_new or tool_color against tool_color_new, would still compile but would show the wrong panel.

The case bodies stay as they are. `AboutItemProvider` and `MyActivity` get the same treatment in the same change. A test, probably an instrumented one, should tap each control and check its effect. It should cover the eraser flag and width, which panel becomes visible, which colour dialog opens and in which mode, and that save is called.